The static initializer in FragmentSubjectTask that builds subjectKey uses local variable names (fi5, fi6) that say nothing about what they hold, which makes the block hard to read and review. The code should read clearly while producing exactly the same subjectKey.

Today the static block turns a string literal into a character array, stored in fi5. It walks that array with the index fi6 and XORs each character with a value picked by a switch on the index modulo 5. It then builds subjectKey from the result and interns it. The variable i holds the per-position mask value and already reads fine. The other two names are unclear, so anyone reading the block has to trace it to learn that one is the character buffer and the other is the loop index.

I am only renaming: fi5 becomes chars and fi6 becomes j. The switch cases, the mask values, the literal, the XOR and the intern call all stay as they are, so behaviour cannot move. I am not restructuring the loop or pulling the masks into a table, because that would widen a readability fix into a logic change. The names are local to the block, so nothing else needs updating. A test only needs to pin subjectKey to its current value, which confirms the rename left the result untouched.